Our config and protocol data classes, starting with ConfigRspData, mark their JSON keys with an annotation imported under the unclear name f.g.d.y.c_2. Readers cannot tell what it does. The key mapping should use the standard Gson annotation, with exactly the same JSON keys as today.

Right now ConfigRspData marks video_dis_switch, is_moment_write, gameName and moment_white_switch with @c_2("..."). The value passed to each one matches a JSON key, so c_2 probably acts as a serialized-name marker. Nothing in the name says so, and I would have to check whether Gson at runtime actually honours it. Switching to com.google.gson.annotations.SerializedName makes the mapping plain and ties it to the library that is documented to read it. I keep every key string the same so the wire format does not move. appDesc and is_qqlogin_white have no annotation and still map by their property names. @Keep stays in place.

Many other request and response classes use the same import, so they need the same swap. Afterwards I will search for any remaining reference to c_2. I also need to confirm that Gson is a declared dependency of every module involved. A test should round-trip ConfigResponse with a nested data object through Gson and check the exact keys: video_dis_switch, is_moment_write, gameName and moment_white_switch.